The ads and platform bridge class is hard to read and review because most of its parameters and locals have names that say nothing: callbacks are `bb_`, results and caught exceptions are `bb`, parsed values are `kt`, placements are `s`, and the capture rectangle is `ii` through `ii3`. The consent manager field is called `consentConsent`. I want every one of these to carry a name that says what it holds. Behaviour must not change at all. Comments that mention the old names should match the new ones, so the next person can follow the ad and remote-config paths without decoding them.

The class is a thin bridge between the game and several Android services: Firebase analytics, remote config, an `InterstitialManager` held in `fullscreenAds`, an `InterstitialAds` instance, and a `ConsentManager`. The logic is simple. The names are what get in the way. The same name `bb` is used for a caught exception, a boolean ad result, a byte array and the game `View`. `bb_` is used for a visibility flag, for two kinds of callback and for the boolean a throttled callback receives. When reading `showAppOpenAd`, I have to keep track of which `bb` is the inner result and which `bb_` is the outer callback, and the inline comment there even refers to "bb_" by name.

My plan is a rename only, and I choose names by role. Callback parameters become `callback`, and the booleans they carry become `result`. Placement strings for `isInterstitialLoaded`, `loadInterstitial` and `showInterstitial` become `placement`. The `logEvent` argument becomes `name`. Parsed remote values become `value`. Exception variables become `e`. `capturePixmap` gets `x`, `y`, `width`, `height`. `decodePixmap` gets `bytes` and `options`. `setupView` gets `gameView`. The flag in the remote-config completion listener becomes `activated`. I also want to check whether anything reads that flag after the branch, because it is only assigned in the lines I'm touching. The private field `consentConsent` becomes `consentManager`. Because the field is private, only this class can reference it, but I still need to search the class for any other uses besides the assignment in `setupView`.

I considered a broader cleanup, such as renaming `strVal`, restructuring the empty catch blocks, or combining the duplicated parse-and-log code in the double and int getters. I decided against it. Mixing naming and behaviour in one change makes both harder to check. For the same reason, the difference between the two getters stays as it is: `getRemoteInt` prints the stack trace before returning `def`, and `getRemoteDouble` does not. The comments describing that difference, and the one saying the decode options are ignored, only get their identifiers updated.

There are some scoping risks to check. In `showAppOpenAd`, the lambda passed to `Gdx.app.postRunnable` captures the outer `callback` and the inner `result`. Both are effectively final, and the lambda declares no parameters of its own, so nothing collides. Catch parameters named `e` must not clash with an enclosing local of the same name. The listener's `onComplete` is a separate method inside an anonymous class, so the outer `catch(Exception e)` in the fetch method does not conflict with anything in it. In `setBannerVisible`, the new name `visible` matches the parameter name that `InterstitialManager.setVisible` is being given.

The same naming is also being applied to the types these calls go through. `InterstitialManager`'s `CompletionCallback`, `ThrottledCallback` and `ForcedCallback` now declare `success`, and `AdNetwork.AdCallback` declares `success` and `extra`. In Java, parameter names in an overriding method don't have to match the interface, so my anonymous implementations using `result` still compile. Concrete `AdNetwork` implementations elsewhere probably still use the old names and should be brought in line at some point, but that isn't needed for this change.

The only automatic check that matters here is that everything still compiles and behaves the same. Behavioural tests are useful to pin down against regressions. The remote getters should return `def` for an empty string or a value that doesn't parse. `showForcedAd` should forward the manager's boolean unchanged. `showAppOpenAd` should deliver its result through `postRunnable` when an ad is shown, and call the callback directly with `true` on the skip paths. `decodePixmap` should decode the full array regardless of options. None of these outcomes should depend on the names being changed.